The phone-binding screen, ThreeBindCnActivity, no longer compiles against the MVP base class. TrustMVPActivtiy now takes a view type and a presenter type, and it expects subclasses to supply their presenter through createPresenter instead of overriding getPresenter. The screen still uses the old unparameterized form, an unclear dialog type name and a result callback the base no longer declares. It needs to build again and keep behaving as before.

Right now ThreeBindCnActivity extends the bare TrustMVPActivtiy. It overrides getPresenter by casting getPresenterHelper() to ProxyHolder<*>. It keeps its wait dialog typed as androidx.fragment.app.b and marks resultSuccess with override. The sibling screens (reset password, VCode, register, international login) are moving to TrustMVPActivtiy<RegisterResultView, ProxyHolder<RegisterResultView>>. This screen has to match them. Otherwise the generic base can't infer its type arguments and the old getPresenter override has nothing to override.

I'll parameterize the superclass the same way the sibling screens are. I'll replace getPresenter with createPresenter returning ProxyHolder<RegisterResultView>, returning getPresenterHelper() directly. That presumes getPresenterHelper returns a LoginPresenter that is already a ProxyHolder<RegisterResultView>, which is how VCodeActivity treats it, so the cast goes away. The dialog field becomes DialogFragment, the real type that the b name left unclear. resultSuccess stays as a plain no-op method, since no supertype seems to declare it now. I'd still check that nothing elsewhere calls it through the interface. A quick check should confirm the screen compiles and gets a working presenter, and that the wait dialog still shows and hides.